When a search is cancelled from the FM search header, the radio and program fragments try to stop their loading view with a call that view probably does not support, so the header listener likely fails to build. Cancelling should still simply hide the loading indicator.

In FMSearchHeaderListener, both the radio branch and the program branch cancel a pending searchRequest through LizhiCore's net scene queue and clear the fragment's loading flag, the program branch clearing the flag before cancelling, and then call stopLoading() on loadingView. That method probably does not exist on whatever type loadingView is. The nearby code already hides the same view with setVisibility(8), meaning GONE. In the program branch this happens right after the block, and in the radio branch probably just after the comment. So the cancel path only needs the view hidden. I will use setVisibility(8) in both places rather than add a stopLoading to the view class.

The extra call is redundant where the unconditional hide follows, but it is harmless and keeps each branch complete on its own. When searchRequest is null nothing is cancelled and the flags stay as they are. A test should cancel an in-flight search and check that loadingView ends up GONE and the loading flag is false.